The barcode display screen no longer builds against the current project. It still refers to the old barcode type, barcode entity and reward parameter classes and their old package locations. It also uses view names from a layout it no longer inflates: a banner, a second timer text, a code text and a bound barcode state. The screen needs to work with the scan layout and the current model types so that it shows the barcode or QR image, the grouped code and the countdown again. Other screens also need a simple way to open it for a given code kind and code numbers.

Right now the activity imports BarcodeType from a bare barcode package, QrBarcodeEntity from app.barcode and RewardParams from a bare reward package. The current types are app.barcode.BarcodeType, app.barcode.QRBarCodeEntity and app.reward.RewardParams. The entity's fields are now qrcodeNo and barcodeNo, not qrcode and barcode, and RewardParams takes a QRBarCodeEntity. In onCreate the activity calls viewModel.loadBarcode with a named argument request, but the view model's parameter is args. So buildRequest and the loadBarcode call both need to move to the new names. Apart from that, the way buildRequest reads the intent stays as it is, including the CODE_128 default and the "qrcode" and "barcode" placeholder values.

The bigger problem is the binding. The activity uses binding.barcodeState, banner, codeText and timerTextAlt. The screen now uses the scan layout, whose generated class is ScanDialogBinding. In that class the views are closeButton, barcodeImage, barcodeText, qrImage, timerText and qrTimerText, and the layout variable is set through setViewModel. BarcodeHiltBase probably declares binding as a general type shared with other screens. So rather than narrow the base class, I'll add a private scanBinding getter that casts binding to ScanDialogBinding, and use it wherever I touch a view. That keeps the change inside this activity. The catch is that if the base ever inflates a different layout for this screen, the cast fails at first use. A test that simply launches the activity should catch that.

The bound state goes through scanBinding.setViewModel(viewModel.barcodeState). barcodeState is built from the view model's StateFlows, so I also set binding.lifecycleOwner to this, which lets the layout's bindings follow those flows. The scan layout has no banner view, so hideBanner keeps its name and call site but does nothing, with a comment saying why. I'd rather not delete it and have to chase its callers.

In observeState the CODE_128 branch now writes the decoded bitmap into barcodeImage and the grouped code into barcodeText. The other branch writes only to qrImage. The view model now fills BarcodeData with code and data, and these already match what the activity reads (rendered.code, rendered.data), so that part needs no change. The countdown writes the formatted text to timerText and qrTimerText, one for each layout variant. The view model now also puts args.timerMillis into barcodeData, which is a Long now, when loadBarcode is called. I should check whether anything still observes it as a String.

For callers, I'll add a companion factory. It takes a Context, a BarcodeType and a QRBarCodeEntity, and returns an Intent with EXTRA_TIMER_VALUE set to two minutes in milliseconds, plus the type and both code numbers. BarcodeType goes in through the Serializable overload, which matches how buildRequest reads it back with getSerializableExtra. The factory doesn't add EXTRA_AUTH_TOKEN, so the screen falls back to an empty token. Before relying on it I need to look at whether anything downstream depends on that token. The existing extra keys stay as they are, so intents built by hand elsewhere keep working.

A test should pin down the round trip. An intent from the factory, read back through buildRequest, should give a RewardParams with timerMillis of 120000, the same barcode type, code128() equal to barcodeNo and qrCode() equal to qrcodeNo. It should check that loadBarcode publishes the timer length on barcodeData. It should also check that a CODE_128 render fills barcodeImage and barcodeText while a QR render fills only qrImage, and that each countdown tick sets both timer texts to the same string.